SettingActivity shows the cache size in a label, and it does so in two places: when the screen opens and after the cache is cleared. Each place keeps the result in a throwaway variable named `ppp` that makes the code harder to read. The goal is to drop that temporary, keep the current behavior exactly, and leave the code easier to follow.

Right now, on setup and again after `DataCleanManager.clearAllCache` runs, the code calls `DataCleanManager.getTotalCacheSize(MyApplication.applicationContext)` and stores the result in a local `ppp`. It passes `ppp` to `huancddaxiao.setText` and does nothing else with it. The temporary adds nothing, and its name says nothing about what it holds. I'll pass the call straight into `setText` in both places. A helper method is another option, but for two one-line call sites it seems like more structure than this is worth.

The surrounding try/catch stays as it is. If `getTotalCacheSize` throws, `setText` is still skipped, the stack trace is still printed, and the label keeps whatever text it had before. That matches the existing comments. Behavior does not change. A test should check that the label shows the computed size on open and the recomputed size after clearing, and that a thrown exception leaves the label's previous text in place.